Trainers have no way to delete their account from inside the app. The edit-profile screen should offer this. After the trainer confirms, the account should be removed from the backend and from the device, and the app should sign out the same way logout does. If deletion fails, the screen should say so.

EditProfileViewModel today handles the trainer preview, the follower picker and saving, but it has no path to delete an account. The repository reached through getCurrentUserUseCase already exposes deleteRemoteUser and getUserId, so I can call it with the current id on the io dispatcher from coroutineContextProvider. It returns a Result. By its contract the local row goes with the trainer, or, when the backend can't be reached, stays with a pending deletion for the offline worker to retry, which is probably worth confirming. I send the outcome through a Channel rather than a state flow because this is a one-shot event the screen consumes once.

The fragment gets a confirmation dialog and a btnDeleteAccount binding. On success it sends the activity's LoadingEvent from the activity view model's scope, so signing out isn't cancelled when this screen goes away. On failure it shows a Snackbar. A test should confirm the dialog, wait for LoadingEvent, and check both that the backend profile returns 404 and that the local user is gone.